The app keeps its own copy of the Proser response DTO, though the user-account SDK already ships an equivalent type. Keeping two copies risks the models drifting apart. The app's network and data code should consume the SDK's Proser response model instead.

Right now this file, like the REST API files in `com.jalrevex.jalrevex.data.net.restapi`, imports `ProserResponseDTO` from the app's own `data.dto` package. The SDK under `com.nordetor.prisauseraccountsdk.common.data.dto` exposes the same response as `ProserResponseDto`, which differs only in the casing of its name. I want a single source of truth. I'll import the SDK type with an alias back to `ProserResponseDTO`, so the rest of each file keeps compiling unchanged. Renaming every usage would be noisier, and the alias keeps the change to one line per file.

This only works if the SDK class really matches the local one in fields, nullability and serialized names. I still need to check that `ProserOutputDeserializer`, which stays local, still targets the right type and is registered against it. The other import sites need the same swap before the local DTO can go. A test should deserialize a sample Proser payload through the configured parser and assert that the fields land correctly in the SDK type.